Messages published to the removePump exchange carry no correlation data. The publisher confirm callback reads the correlation id as a JSON object, so confirms for these sends probably fail or go untracked. Each removePump send should carry a correlation id that the callback can parse and that identifies what was sent.

Right now the removePump loop calls convertAndSend with only the exchange, the routing key k and a JSON array of pump codes. No CorrelationData is attached. The confirm callback expects a JSON object in the correlation id, so for these sends it has nothing usable to parse. The likely result is an error or a confirm that cannot be tied back to a message. The other publishers I'm aware of, such as the test helper that sends a CorrelationData of "{}", already pass an object.

I'll collect the pump codes into a local list once. That same list becomes the message body and also goes into a CorrelationData whose id is a JSON object with removePump set to k and data set to the codes. Then a failed confirm names the routing key and the pumps it affected. A bare "{}" would also parse, but it tells the callback nothing. The message body stays exactly as before, so consumers see no change.

Whether the callback expects particular fields still needs a look. A test should publish through this path and check that the confirm arrives with a parseable id.